The flash state holder still refers to an older sharing-strategy holder and to a separate result type for the output of `stateIn`. The other flash and video-light classes are moving to one shared sharing-policy class. This holder should share its flows the same way as its neighbours: start with the first subscriber, stop as soon as the last one leaves, and keep the last value. Its state and mode flows should be plain `StateFlow`s, so the holder builds cleanly alongside the rest of the flash code.

`FlashStateHolder` builds its state flow from the device manager's devices. It drops repeated combined snapshots and maps them with `transformLatest`, then calls `FlowUtils.stateIn` with `SharingStrategies.defaultStrategy` and an empty-list initial value. It stores the result as a `StateFlowResult` and casts it to `StateFlow` for `flashStateFlow`. The mode flow is derived from that state flow with the same sharing start and initial value, but its repeats are dropped after the `transformLatest` mapping rather than before. Neighbouring code such as `FlashVideoLightController` is switching to `SharingPolicy` for its sharing start. Keeping this holder on a separate strategy holder and a separate result type means two sources for the same default, and the two could drift apart.

I want this holder to take its sharing start from `SharingPolicy` like the others. That policy is documented as a `WhileSubscribed` that stops at once and keeps the last value. I also want to type both `stateIn` results as `StateFlow`. I could keep the wrapper type and just cast, but the fields already expect `StateFlow`, so the wrapper adds nothing. The existing `(StateFlow)` casts become redundant, though they do no harm. `StateFlow` is already imported from `kotlinx.coroutines.flow`, so the extra import is a duplicate, which Java tolerates. `modeFlow` is now passed to `ConfigSelector.mapValue` as a `StateFlow`, and I still need to check that its signature accepts that. Any other callers of the old strategy holder probably need the same move, and I have to look before removing anything.

A test should pin down these behaviours. Both flows start as an empty list. Collection begins with the first subscriber and stops once there are none. A resubscriber sees the last value. The mode flow and the controller change only when the mode actually changes.